On the mine page, refreshing the invite reward does not fully update the scrolling reward marquee. If a refresh comes back with an empty list, the old entries keep scrolling and the timer keeps running. After each refresh, the marquee should match the new result: cleared and stopped when empty.

In loadInviteReward, a successful response records lastRefreshTime, stores the result in inviteReward, refreshes the badge through updateInviteBadge, and then always calls startInviteTimer. That call starts the marquee no matter what came back. Probably it also never clears entries from an earlier response. So an empty reward list leaves stale entries on screen and a timer ticking over nothing. The guard that skips a request while the previous one is still running stays as it is.

I'll replace the unconditional start with a single updateMarquee step. It rebuilds the marquee from the current inviteReward. When the list is empty it clears the marquee and stops the timer, and otherwise it (re)starts the timer. Keeping this decision in one place means every refresh goes through the same path and does not stack timers. I'll update the method's doc comment to say this. Tests should pin down two cases: a non-empty result shows its entries and scrolls, and a follow-up empty result leaves the marquee blank with no timer running.